The recorder tuner-channel test jumps straight into the object list activity for the recorder's UDN. It never goes through the welcome screen or the server list, so it skips the path a real user takes. The test should reach the recorder the way a user does, by picking it from the discovered servers.

Right now the test builds an Intent for DmpModeDidlObjectListActivity with EXTRA_DEVICE_UDN set to recorder.udn and launches it directly on the host. That skips discovery and the device list. If the list never shows the recorder, or tapping it opens the wrong screen, the test still passes. I want it to start from run.pastWelcome(), cast the result to DmsListActivity, and wait up to 20000 ms for exactly two rows. The order of the two servers probably isn't fixed, so I check whether item 0, a DmpDeviceItem, has a UDN equal to recorder.udn and tap row 0 if so, otherwise row 1. Then run.next(servers, 5000) gives me the root activity.

Everything after that stays the same: the 60000 ms wait for two rows with a non-null item 1, then the tap on TB0. The assumption that exactly two servers show up needs a look in the test setup. If a third appears, the row count wait fails.